The DAO classes are full of explicit casts on ORMLite calls that already return the right generic type. Examples include casting the result of chatDao.queryBuilder() to QueryBuilder<ChatNote, Integer> in ChatDao, and casting queryForFirst results in BaseDao and RequestCallDao. These casts add noise, trigger redundant-cast or unchecked warnings, and make the query code harder to read. I'd like them cleaned out so each call's typed result is used directly. Behaviour should not change.

In ChatDao the DAO comes from GreetStatusDao.getDaoI(ChatNote.class) as a Dao<ChatNote, Integer>. Its queryBuilder() is already declared to return QueryBuilder<ChatNote, Integer>. Even so, the shared builder set up in the initialiser, and the local builders in getLastChatRecord, saveIfNotExist and getChatRecordsStranger, all cast that result to the same type. The cast is a no-op at compile time and does nothing at runtime. It only produces IDE warnings and clutter. The same pattern shows up elsewhere. BaseDao casts dao.queryForFirst(...) to T, and RequestCallDao casts builder.queryForFirst() to RequestCall, although both calls already return the entity type through the generic parameters.

The fix is to drop the casts and let the declared generic types flow through. A different route would be to widen the local variables or add @SuppressWarnings. That would hide the warnings without removing the reason for them, so deleting the redundant casts is cleaner. The one thing to check is that each receiver really carries full generic parameters. If any DAO or builder were held as a raw type, removing the cast would break compilation or move an unchecked warning elsewhere. In ChatDao the locals are typed Dao<ChatNote, Integer>. The field types for chatDao and chatQueryBuilder in the initialiser, and the dao and builder types in BaseDao and RequestCallDao, still need a look so they compile cleanly without the cast.

No logic changes. The orderBy calls, the where clauses and the exception handling stay as they are. A test only needs to confirm that the project compiles and that the existing queries return the same records. getLastChatRecord should still return the newest note, and saveIfNotExist should still skip duplicates.